Several list screens store the server's total record count in fields with misleading names, such as `pageSize`, `pageCount` and `pendingIndex`. Elsewhere `pageSize` holds a page count. This makes the end-of-list logic easy to misread. The names should say what each value is, so the paging code is clear and safe to maintain.

In the store comment callback, `resultBean.dataSize` goes into `activity.pageSize`. If it is zero, a "暂无评价" toast shows and nothing is added. Otherwise the comments are appended, and `isEnd` is set once `pageSize` equals `comments.size()`. The value is clearly the total number of records, not a page size. The coupon, reservation, buy-list and address screens use the same pattern under `pageSize`, `pageCount` or `pendingIndex`. Meanwhile the search and TeHui screens use `pageSize` for a page count taken from the response's reason field.

I'm renaming instead of adding comments, because the names are what mislead. Each total becomes `totalCount` on its activity and in its callback. The true page counts become `pageCount`, along with `SearchLoadThread` and the search test. Behaviour should not change: the zero check and the equality test for `isEnd` stay as they are. Tests should still pin end-of-list detection, for example isEnd after 30 of 30. The remaining uses in other files still need a look.